The test server numbers accounts with six digits (starting at 100000), but the real service issues five-digit IDs (10000 onward). The tests therefore use ID and referral-code shapes users never see. They should use the real format, including the "G"-prefixed form a user copies from home.

The registration test signs up a new Google user and types the referral code G100007 into the refarences field of the currency dialog. It then confirms that the saved user record carries that same string as refcode, along with currency G-SAR and the email. The code is just a "G" plus one of the server's six-digit account numbers. Once the seeded data and the fake server move to five-digit IDs, the matching code becomes G10007. If the server checks that a referrer exists, which it probably does or may later, the old code would point at nobody.

So I change both the typed code and the expected refcode to G10007, keeping them equal. The test should still show that the code the user enters reaches the server unchanged. The deposit, home, copy-ID and send-coin tests move to the same five-digit numbers. The data file and the server's ID allocation still need a look to confirm that 10007 is a real seeded account.